The comment above the contact-form check in the estimate screen says the form opens on the first visit (stored count 0). That is wrong: the stored counter defaults to 1 when unset. The comment should describe the real schedule so nobody "fixes" the logic against a false description.

The code reads the show_contact counter with getIntData before it is bumped. It opens the contact form when count % 4 == 0, and only while no name is saved. The comment above it claims an unset counter reads as 0, so the form would open on the very first visit and then at counts 4, 8 and so on. I believe HWSharedPreference returns 1 as the default for this key, which would make the first visit read 1 and skip the form. I still need to confirm that default in HWSharedPreference before I rely on it.

If the default is 1, the real schedule is counts 4, 8 and so on, with no first-visit prompt. I'm only correcting the comment, not changing the condition or the default, because the task is to document current behaviour. Nothing else needs to change. If a test is added, it should pin down that an unset counter does not open the form and that a stored value of 4 does.